Adding a department can crash the app. The local copy is written inside nested background callbacks, after the addDepartment cloud function returns and the remote save finishes. If the user leaves the screen before then, the fragment is detached and fetching a context throws. The local write should still happen, and the app should not crash.

In setAllNeedRefresh, the addDepartment cloud call runs, then the department is saved, and only inside those callbacks do I call requireContext() to get the BaseDataFactory controller. Those callbacks can fire after the fragment has been detached. At that point requireContext() throws IllegalStateException. That kills the process, and the local addDepartment update never happens. A null check on getContext() would avoid the crash but would skip the local write, which is exactly the state that must stay consistent. So I capture requireContext().getApplicationContext() at the top of the method, while the fragment is certainly attached, and use that in the callback. The application context outlives the fragment and does not leak the activity.

The subclass SuperInChangeDepsFragment has the same pattern in its update and delete callbacks. Since it has an onAttach, I store the application context there and use that field for updateDepartment and removeDepartment. A test should start an add, detach the fragment before the save callback runs, and check that there is no crash and the department still reaches the local store.